The drawing routine in this visualizer view is hard to read and risky to change. Its locals have names like f, f2, iArr2, iArr4, height2 to height9 and i2 to i7. Several of the "height" locals actually hold widths or offsets. There are also pointless NaN checks and temporaries that exist only to be passed on once. I want modes 0, 1 and 2 of onDraw to read clearly, with names that say what each value means. What is drawn for every mode must stay exactly the same, down to the pixel and the histogram counts.

Today onDraw branches on listener.visualizerIndex. In mode 0 it shifts the 50-entry samples history right by one and puts fftData[0] at the front. For each sample up to barCount, stopping at the first 0 or -1, it computes a distance from the centre, picks a stroke width and colour, and bumps histogram at sample+120. It then draws two mirrored lines: horizontal ones when the sample is negative, vertical ones otherwise. Mode 1 shifts samples and positions the same way and draws circles whose radius grows with age. Mode 2 draws a mirrored bar for every tenth FFT bin. The logic is fine. The naming is what hurts. The mode 0 distance is called height even when it is added to a width. The second line's endpoints sit in f, f2, f3, f4, and the order they are assigned in hides which is x and which is y. The copy arrays are iArr2, iArr and iArr4, and the loop counters are numbered i2 through i7 for no clear reason.

My plan is a rename-and-inline pass, not a restructure. The distance becomes offset. The four endpoint locals become startX, endX, startY and endY. Each history snapshot becomes previous and the positions snapshot becomes previousPositions. Each loop uses a plain i, which is fine because every counter is scoped to its own for statement. In mode 1 the radius gets a real name. In mode 2 the bar edges become right, left, yPlus and yMinus. I am tempted to merge the two drawLine calls in mode 0 into one helper, or to swap mode 1's manual copy loops for System.arraycopy as mode 0 already does. I will hold off. Either would change the shape of the code beyond naming, and I want this pass to be trivially checkable as behaviour-neutral.

The inlining needs care with numeric types, because the current code relies on specific int and float conversions. In mode 0, expressions like canvas.getHeight() / 2 are integer divisions that are then widened and added to a float offset, with the sum cast to int. If I inline the temporaries as (int) ((canvas.getHeight() / 2) + offset), the int division still happens first. The addition is still done in float and the truncation still applies, so the coordinates do not move. The unwrapped canvas.getWidth() and canvas.getHeight() arguments still widen to float exactly as before. In mode 1 the radius was i as double times (h/2 as double) / 50.0. Writing i * ((canvas.getHeight() / 2) / 50.0d) keeps the integer halving and then does the division and multiply in double, so the result matches. The Double.isNaN calls discard their results and cannot affect anything, so dropping them is safe.

For the histogram update, the current code stores sample+120 into bin and then increments that slot through an alias. Assigning this.bin first and then doing histogram[this.bin]++ keeps the same order. If the index is out of range, bin is still updated before the exception is thrown and printed. That edge case matters because the try/catch is the only guard against samples outside the histogram's range.

Nothing outside this method should need to change, since only locals are renamed and fields keep their names. I will check that no remaining comment still calls the mode 0 distance a height. I will also make sure the renamed previous arrays in modes 0 and 1 do not clash, which they do not because they sit in separate branches.

To pin this down, a test should drive onDraw with a recording Canvas and a fixed fftData sequence for each of modes 0, 1 and 2. It should assert that the exact drawLine, drawCircle and drawRect arguments and paint colours are unchanged. It should use an odd canvas height so the integer-halving paths are exercised, and include negative, zero and -1 samples. It should also check that histogram counts and bin match for in-range values, and that an out-of-range sample still sets bin and leaves the histogram untouched.